The view binding classes look up their child views through a helper, `app.dispatch.ViewFinder.findView`, from a separate dispatch package. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library they implement (`ViewBinding`) and drops the dependency on the custom helper.

Right now `FragmentQmxsHistoryBinding.bind` resolves `appbar`, `rv` and `toolbar` with `ViewFinder.findView(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. `main` is simply a cast of `rootView` to `CoordinatorLayout`. I want to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, which is generic over the view type, and replace the `app.dispatch.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The argument order flips, so every call needs the root first and the id second. The id variable, the null checks and the early-exit order stay exactly as they are.

The other binding classes get the same treatment. `FragmentSingerBinding`, `FragmentSingerDetailBinding`, `ActivityToolSearchBinding` and `ActivityTjQsyBinding` all change, and in some of them the explicit casts go away because the generic return makes them unnecessary. The comments there about a `ClassCastException` on a mismatched type probably need a second look afterwards. A test should inflate the layout and confirm every field is bound. It should also check that removing one id still produces the missing-view failure for that id.